The transaction history row binder reaches resources through Java-style getter calls, itemView.getResources(), throughout. Kotlin style checks flag every one of these, and the form sits oddly next to the property-style access used elsewhere in the same file. The wanted outcome is for the holder to read resources the idiomatic Kotlin way everywhere, with no change to what any row displays: same strings, colours, status icons, corner radii and visibility for deposits, withdrawals, interest entries and unknown statuses. This matters for consistency and so real warnings are not lost among style noise.

The view holder binds one transaction history row. It formats the amount with NumberUtils and the currency id upper-cased under Locale.US. It resolves a status label, colour and optional end drawable from TransactionStatus, and it picks a type title, falling back to the currency id when the status is UNKNOWN. It fills the from and to fields differently for deposits and withdrawals, sets the interest description, and builds a top-rounded GradientDrawable background. Each of these steps reaches resources through itemView.getResources(), which is the Java getter spelled out in Kotlin.

Nothing here is broken at runtime. The trouble is style. Kotlin exposes a Java getter with no arguments, such as getResources(), as a property, so itemView.resources compiles to the same getResources() call. Linters flag the explicit getter form, and the file already uses property syntax for text and background on those same views. So the work is to replace every itemView.getResources() with itemView.resources and leave the calls on it as they are: getString, getColor(id, null), getDrawable(id, null) and getDimension.

I could also pull Resources into a local val at the top of each method, or cache the repeated findViewById lookups. That would cut the repetition further, but it changes the method bodies. I prefer the narrow swap: it is mechanical, it changes no behaviour, and anyone can check it by eye. The findViewById caching and the custom setVisibility(Boolean) extension stay as they are. A related cleanup in the loan web view activity drops a redundant this. qualifier in the same spirit. I keep that file separate and touch only the resource accessors here.

The branches whose observable output must not move are these. The UNKNOWN status branch still shows model.status.value, and the type field still falls back to model.currencyType.id. A null iconRes still yields a null drawable, which clears the end compound drawable on recycled rows. The hidden to value in deposits and the hidden from value in withdrawals are still filled and coloured colorLink. The colour and getDrawable overloads that take a theme keep their null theme argument. The cornerRadii array keeps only the top corners rounded, using the dimension account_options_radius. None of these conditions or arguments should change. I replace only the receiver expression.

There are no other call sites to update, because the holder's constructor and its onCopyClick callback are untouched. I should still grep the rest of this class for any getResources() I might miss, including the handleTransaction* helpers and initBackgroundSelected. Leaving one behind would defeat the point of the cleanup.

For testing, a Robolectric or instrumented test of the binder should pin down a few cases. Status text and colour for a known status, and the raw value for UNKNOWN. The type title against the currency id fallback. The compound drawable being null when iconRes is null. The from and to visibility and colours for deposit and withdrawal rows. The amount string with an upper-cased currency id under a Turkish default locale. Because this refactor should be behaviour-neutral, these tests must pass unchanged before and after.